The video picker has its maximum upload size hard-coded as a bare number in its default parameter. That limit belongs with the app's shared constants, so every place that enforces or shows the video size cap agrees on one value and changing it later means editing a single spot.

Right now the `VideoPicker` composable takes `maxVideoSizeInKB: Int` with a default of the literal 256000. Callers that don't pass a value inherit that magic number. Any other code that checks video size, such as upload validation or an error message, would have to repeat it and could drift. The project already has a `Constants` object in `com.nordavan.callin.util`, and the picker already imports `Utility` from there. So the natural fix is to use a named constant from that object as the default, not to keep the literal with a comment.

The constant still needs to exist in `Constants`, and it should keep the value 256000 so current behaviour doesn't change. It doesn't have to be a compile-time const, because a default parameter can reference it either way, but it should match the `Int` type. I still need to search for other hard-coded 256000 uses that should switch to it too. A test only needs to confirm that the default limit still rejects videos above the same size as before.